The view-binding classes for our list items, such as FontNameItemBinding, are written against types with unclear names: c_2 as the binding interface, d_2.a for child lookup, and m0_2 and o0_2 as nullability annotations. Readers can't tell what contract these classes fulfil. IDEs and lint also can't apply their usual null checks or ViewBinding tooling. I want these classes to use the standard AndroidX view-binding and annotation types instead. Their public shape and behaviour must stay the same: same fields, same inflate and bind signatures, same missing-view reporting.

Right now FontNameItemBinding implements c_2 and exposes a LinearLayout root plus a fontNameTV TextView. Every parameter other than parent and the boolean attachToParent, and every return value, is marked with m0_2, and the nullable parent in the three-argument inflate is marked with o0_2. In bind, the lookup of R.id.fontNameTV goes through d_2.a(rootView, id). The code records the id first, and if the result is null it breaks out of the missingId block so that id can be reported. Because of how they are used, these read like NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, but the names say none of that.

I'm going to replace them one for one with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping the rest of each class as it is. That covers the detached inflate with parent only supplying layout params, the explicit addView when attachToParent is set, and the labelled-break pattern for the missing id. I could wrap the odd types behind my own aliases, but that keeps the confusion and still hides the class from ViewBinding-aware tooling. The annotations change only static analysis, and the lookup keeps its null-on-miss contract, so runtime behaviour should stay the same. I should probably check that the project already depends on androidx.viewbinding and androidx.annotation.

This can't be limited to one class. MineRecycleItemBinding, VipPrivilegeItemBinding and ItemCoverBinding need the same rewrite, and so does any other binding that imports these types. The ones with more than one view have to keep the order of their lookups, so the first missing id is still the one reported. Tests should confirm that bind returns populated fields for a complete layout, and that with fontNameTV absent the reported id is R.id.fontNameTV. They should also check that inflate with attachToParent true adds the root to the parent.